The TV media-item presenter and its favorite-toggle helpers still point at older helper names and packages. The focus/lock state type is imported from a separate tv package, though it belongs in the util4 package next to the resource resolver, and the channel-list presenter subscribes to a generic event bus rather than the app-wide retry bus. I want these call sites to use the consolidated names, with the lock flag read through the renamed field. Loading, refreshing, favorite toggling and retry-driven reloads must behave exactly as they do now, so the screens stay unchanged while the naming becomes consistent.

In loadMediaItem, a refresh calls mediaItemRepository.loadMediaItem(id, true). Any other call starts from getMediaItemInfo(id), maps it through TelleTixFunction(this, id, 1) and passes it to MediaItemStateConsumer(this, 1). Both paths then map through TelleTixFunction(this, id, 0), switch to the main schedulers and pass through MediaItemStateConsumer(this, 0) before withProgress. The seasons path zips the media view and the season stream, each on the background scheduler, with TelleTixZipper(info). FocusState is imported from tv.

This is a naming consolidation, not a behaviour change. The mapping step becomes FullInfoMapper and the state step becomes TelleTixMapper, both from app.mediaitem2. The zipper becomes RxMapperAdapter from app.media.repo, and FocusState moves to app.util4. The constructor arguments stay the same, including the integer kinds 1 and 0. Those kinds pick the branch inside each helper, so changing them would quietly swap behaviour. I'm only renaming types and keeping every operator in the chain, so the threading and progress handling stay as they are. The KDoc that names the mapper and the comment that names the zipper have to follow the new names, or they will describe classes that no longer exist.

Other files have to change with this one. FavoriteToggleAction and LoadingFlagResetRunnable read and write blockMapper.isLocked, which becomes enabled. The meaning does not change: true means a request is in flight and repeated taps do nothing. It is set before subscribing, and doFinally clears it on completion, error or dispose. The name "enabled" reads oddly for a lock, so I'll keep the existing comments that explain it. DortaBex switches from EventBus to RetryEventBus.subscribe, which takes a listener of PlaybackErrorType. I still need to check that ReloadOnEvent fits that signature. It only null-checks the payload, so probably either form works.

A test should pin down four things. A non-refresh load passes through the kind-1 then kind-0 helpers, and a refresh passes through kind-0 only. The zipped result still combines info, the media view and the seasons. A second favorite tap during an in-flight request does nothing, and the lock clears afterwards, including on error. Posting a retry on the bus triggers a full reload in the channel list.